On the service detail screen, the content and introduction web views break or cut off the HTML whenever it contains '#' or '%', because those characters are taken as URL syntax. Merchant descriptions should render in full, exactly as written.

Today both web views in ServiceDetailFragment call loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding loadData does not base64-decode the data, so the HTML ends up treated like a data URL. A '#' is then read as the start of a fragment, which truncates the page. A '%' is read as the start of a percent escape, which garbles the text. Entity content comes from merchants, so either character can show up at any time. I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the HTML as is. I'll update the comment on the content view to say so, and give the introduction view the same treatment.

The Robolectric test in MarketServiceTest reads the introduction through getLastLoadData. It has to move to getLastLoadDataWithBaseURL and still check that the data contains the "Show the code at Store 1" text. Ideally it would also feed in HTML containing '#' and '%' and assert that the data reaches the web view unchanged.